The More tab's settings list adapter no longer fits the row models and helpers the rest of the app now uses. It relies on helpers with unclear names for inflating rows, looking up children, setting colours and building text, and it reads row properties that the current models do not have. The click relay is also untyped. I want the adapter to build against the current exam-card, menu and plan-card rows and to bind each row from the right field using standard Android inflation and view lookup, so the tab shows correct data and can be maintained.

Right now the adapter builds every row through helpers whose names tell me nothing. It inflates each layout with `C0_2.f(parent, id, parent, false)`, finds required children with `ChildViews.find`, and builds the invalid-view-type message with `C0_2.i`. The renewal section is wrapped in an `s_2` whose fields are `H`, `I`, `J` and `K`, and the referral row is an `R0_2(7, root, button, false)`. For binding it calls `c_2.W` for the study progress text and `c_2.X` for the renewal date colour. Apart from being unreadable, these no longer line up with the models. The exam card (`DeckCard`, now `SettingsTabExamCardRow`) exposes `examNameText`, `examDescriptionText`, `studyProgressText`, `examDateText` and `examDateIsVisible`, but the adapter still reads `summaryText`, `descriptionText`, `totalCardCountText` and similar. The menu row (`StateHolder`, aliased `TotalCard`) has `iconId`, `titleId` and `badgeVisible`, not `iconRes`, `textRes` and `spaceIsVisible`.

I'll move to plain platform calls: `LayoutInflater.from(parent.context).inflate(id, parent, false)` for each view type, and `ViewBindings.findChildViewById` inside `requireChild`, which keeps its `NullPointerException` naming the missing resource. The renewal section becomes a `ThreeViewBinding` because its shape already fits that type: a root, a question-bank text, a date text and a group. Every place that hides or shows it then uses `.root`, `.first`, `.second` and `.third` instead of the single letters. The referral row gets a `OneViewBinding(root, button, 7)`, and `EmptyState` binds through `binding.first`. For the error message, plain string concatenation is enough, and it keeps the "Invalid viewType for SettingsTabListAdapter: " text.

Colour and text need some care. The renewal colour should come from the item as a resource id (`renewalDateTextColorRes`), resolved with `ContextCompat.getColor` against the view's context. Doing that on every bind keeps a recycled pricing section from showing the previous row's colour. The progress text is an accessible-text value in the view model, so it should go through the billing `setAccessibleText` extension rather than a bare `text =` assignment, which would lose whatever content description it carries. The header row reads `versionText`, which is probably what the view model now supplies for that row. That still needs a look against the header row's model.

The past-subscription section is the subtle one. The bind sets `section.sixth` to `pastSubscriptionExpirationDateText`. With the current constructor order, the slot that probably ends up in `sixth` is the `visitWebsite` button, so the date would land on the button while the real expiration text stays stale. I'll reorder the `SixViewBinding` arguments so the subscription group and source text trade places and the expiration view comes last, after `visitWebsite`. I need to check the other `SixViewBinding` accessors used in that bind against the new order, so that no view swaps roles silently.

The relay becomes `EventRelay<Int>`, imported from `app.events`, and `rowClickSource` is typed to match. Subscribers outside this file probably need the generic argument too, so I'll check their call sites. Since the row models and the view model are being renamed at the same time, the view holders and the click listener classes may also need small follow-ups.

A test should inflate each view type from 4 to 8 and confirm that an unknown type throws with the expected message. For the past plan card, it should check that the expiration date lands in the expiration view and not on the visit-website button. It should confirm that binding a premium card after a past card leaves only the pricing section visible with the item's renewal colour applied. It should also check that exam-card and menu rows show the model fields under their new names, including `examDateIsVisible` and `badgeVisible` switching visibility.